CompositeDeepLinkParser builds its default list of deep-link parsers through a Kotlin collections helper that is imported under an unclear name, `kotlin.r.j_2`. Other classes use the same reference. Code should use the real Kotlin standard library class name so it reads clearly and resolves against the actual library.

Right now the no-arg constructor of CompositeDeepLinkParser passes an array of six parsers to `j_2.c(...)`: Ban, Comment, Content, Profile, Share and Tag. That call turns the array into the list handed to the other constructor. The `kotlin.r.j_2` name is unclear, and it is the same collections helper that many other classes (ParserList, BoundedList, ElementChecker and more) call through `a`, `c`, `d` and `g`. The right fix is to point every one of them at `kotlin.collections.CollectionsKt` and leave the member names alone.

Doing it one file at a time would leave a mix of old and new imports. So I change the import and the call site here, and the same in every other user of `j_2`. I keep the array literal and the parser order exactly as they are. I then need to check that `CollectionsKt.c` with that argument shape really resolves to the array-to-list overload.

A test should confirm that the default constructor still builds all six parsers in the same order.